The Robolectric test classes each keep their own copies of small helpers. One finds the next started activity, one reads that activity's short class name, and one resets a singleton by reflection. The copies drift. GameTest clears HighScoresManager by the field name "_instance". The harness setup and restartApp each have their own reflection loops, and restartApp clears ProfileProvider through "_sharedInstance". Each helper should exist once in the shared test base, so that every test resets singletons and inspects navigation the same way and keeps working if a field is renamed.

AppHarness already clears several singletons before each test: ProfileProvider, HighScoresManager, PercentileManager, CommonGameEngine and NotificationCenter. It does this by scanning each class for a declared field whose type is the class itself and nulling it. The loop is inline, though, so subclasses can't reach it. As a result, restartApp in the harness clears ProfileProvider by naming "_sharedInstance", and GameTest has its own restartHighScores that clears "_instance". GameTest, ScreensTest and AccountTest each declare private next or nextScreen helpers around getNextStartedActivity. AccountTest's nextScreen is written out inline rather than built on next.

I'll lift the type-matching loop into a protected static forget(Class) on AppHarness and use it in the setup loop, in restartApp and in GameTest's two high-score tests. Matching by field type beats matching by name here because the classes use different names, which is the whole reason the hard-coded versions exist. One edge case is a class that holds a static field of its own type besides its singleton. forget would clear that too, which is probably harmless for these managers but worth a look. forget still throws Exception, and the GameTest methods that call it already declare throws Exception. next and nextScreen also move into the harness as protected statics. The private copies in the three test classes then go, along with their now-unused Activity and Field imports.

No new behaviour is meant. The existing tests are the check that the refactor holds. One test saves a high score, forgets the manager and still finds "Ada" in NewHighScore. The other saves twelve scores, forgets the manager, and expects the table to come back with exactly 10 rows. Both should pass unchanged, as should the ScreensTest and AccountTest navigation assertions.